The call-adapter code refers to Retrofit's call, callback and response types through short typealiases such as kc, oc and oh0, and a few others such as Call2, lc, xh0 and mc. These names say nothing about what they stand for. Anyone reading DecryptingCall, the callbacks or the adapter factory has to look up each alias to learn that it is just a Retrofit type. The signatures should name Retrofit's own Call, Callback, Response and CallAdapter types directly, so the code reads plainly. Behaviour must stay exactly as it is.

Today DecryptingCall implements kc, takes a kc delegate, accepts an oc callback in enqueue, and returns oh0 from execute and from decodeResponse. Each of these is a typealias for retrofit2.Call<Any?>, retrofit2.Callback<Any?> or retrofit2.Response<Any?>. The names are unclear and describe nothing. The same aliases, plus Call2, lc, xh0 and mc, run through the callbacks, the flow producers, the suspend adapter and AdapterFactory. Because a typealias is the identical type, swapping each use for the real type changes no behaviour. The kind 0 and kind 1 split, the clone casts and the DelegatingCallback wiring all stay as they are.

I could rename the aliases to something readable. That still leaves a layer of indirection in front of well-known library types, so I'll write the Retrofit types directly. I'll import Call and Callback. In this file, Response has to be written fully qualified as retrofit2.Response, because okhttp3.Response is already imported and used for building responses. Importing both under the same simple name would clash. Elsewhere, where okhttp3.Response probably isn't imported, a plain import of retrofit2.Response is fine. Once nothing refers to kc, oc, oh0, Call2, lc, xh0 or mc, I'll delete them from the alias file. ApiCall, AwaitableCall and the other aliases that are still used stay for now.

The other files need updating together, or they won't compile. That covers FutureCallback, ResponseFlowProducer, AwaitCloseHandler, DelegatingCallback, AdapterFactory's get override, CancelOnCompletion, CallbackFlowProducer and SuspendCallAdapter. Comments that mention the old names, such as the ones in AdapterFactory about the raw types, should name Response and Call instead. The main check is that everything compiles with the aliases gone and the override signatures still match Retrofit's interfaces. Existing tests of enqueue, execute, clone and the decoding path should pass unchanged, which confirms that nothing changes at runtime.